The click binding for the back button in MyInfoActivity's view binding is looked up by a hard-coded numeric resource id. Resource ids shift between builds, so the back button can silently fail to bind or throw. It should be looked up by the back button's named resource id, like the neighbouring fields.

MyInfoActivity_ViewBinding already binds tv_my_info_realname and tv_my_info_phone through R.id constants. The back button alone goes through Utils.findRequiredView with the literal 2131297076. That integer only matches the layout while the generated R class happens to assign the same value. Any added or removed resource can shift it. Then findRequiredView either throws, because no such view exists, or binds the wrong view. The same kind of literal shows up in the other bindings that change alongside, such as ContactUserActivity, MyAccountActivity and SelectAuthTypeActivity, so this is a project-wide cleanup and not a one-off.

I'll use R.id.img_my_info_back. That is the back button's id, and it follows the img_my_info_* naming of this screen. I'm not changing the approach to use findRequiredViewAsType, because the view is only a click target with no field. The comment says the id must equal the one in MyInfoActivity's @OnClick list and switch. I still need to check that those use the same symbolic id, or onClick won't reach its back case. A test should inflate the screen, click the back view, and confirm it routes to the back handling.